The ad and rating screen is very hard to follow because its fields, locals and one public helper have names that say nothing about their job. Examples are `phoenixValue`, `assistsValue`, `chapelCount`, `ballisticCount`, `config123456`, `chaiex` and `syracuse`. Nearby comments already explain what each one means, so readers keep translating. I want each name to say what it holds or does: placement ids, saved state markers, counters, the preferred store package, and the store-launch helper. The screen's behaviour and the preference keys it reads and writes must stay exactly as they are.

Today the screen loads about a dozen strings and counters from the "spinal" preferences into fields whose names carry no meaning. "textures" goes into `phoenixValue`, which is the placement id for the load-and-show ad. "numeric" goes into `assistsValue`, the preload placement. "anbu" goes into `relationValue`, which is checked with `shownToday` to gate the rating prompt. The states written to "sitakanta" are held in `beginnerValue` ("floors"), `authValue` ("moon") and `dungeonValue` ("kanad"). "stair" goes into `enthusiasmValue`, the package the store helper looks for. The two counters behind the rating prompt are `chapelCount` ("jeemutbahan") and `ballisticCount` ("lame"). The comments already describe them as the store-launch count and the compact-layout count. The name mismatch is the whole problem.

I'll rename each field after its role. The new names are `loadAndShowPlacementId`, `preloadPlacementId`, `aggregatePlacementId`, `preScreenState`, `adShownState`, `webPageState`, `preferredPackage`, `storeLaunchCount` and `compactLayoutCount`. The locals get the same treatment. The parsed `geeks` becomes `adConfig`, or `ratingConfig` inside the rating branch. The `rocket` built from `cancer31` becomes `loadAndShowSlot`, and the ones built from `cancer32` become `preloadSlot` or `ratingPreloadSlot`. The strings they are built from get a matching `...SlotText` suffix. `ratingBar1` drops its number. `syracuse` becomes `openInPreferredApp`, which matches the comment above it. The nearby screens appear to be getting the same names for the same keys, for example `preferredPackage` for "stair" and the URL prefixes. Using one vocabulary across screens is better than inventing a separate one here.

I considered replacing the repeated Gson-parse-and-null-guard blocks with a shared helper, since the pattern appears four times. But that changes structure, and this pass should be a pure rename so it is easy to review. Every condition stays exactly as it is, including the odd grouping of the compact-layout check and the empty branch comparing `servlet.shownPlacementId` with the preload id. All preference keys stay unchanged, so stored data keeps being read the same way.

Some edge cases need care. In the compact-layout branch, the local for `R.id.outside` is currently called `tertiaryButton`. I'll call it `secondaryButton`, which shadows the field of that name for that block, the same way the local `primaryButton` already shadows its field there. That is legal, but I must make sure nothing in that block means the field. The new field `preloadPlacementId` will sit next to `servlet.preloadPlacementId`. The qualified reference keeps the comparison correct, though it reads a little repetitively. The listener inner classes refer to `aggregatePlacementId`, `webPageState` and `preloadPlacementId` unqualified, and to the counters through `activity.`. Each of these has to follow the rename. The comments that mention the old names need to be reworded so they don't point at identifiers that no longer exist.

`openInPreferredApp` is public. Any caller outside this class, if one exists, still needs a look before the old name goes away. Any layout or config that refers to the method by name also needs checking. The fields are package-private, so other classes in the package that touch them by name also need checking.

Since behaviour must not move, a test should pin the existing decisions. With "jeemutbahan" at 0, "adopt" true and counts under the slot limits, the load-and-show and preload paths should fire with the ids from "textures" and "numeric". The rating prompt should appear only when "jeemutbahan" is below 1 and "lame" is below 5. A click on the primary button should increment "jeemutbahan" only when the store launch does not throw. On resume, the screen should stay open for the "floors" state or the saved state, and for the "moon" state only when the shown placement matches the load-and-show id.